The download and paging code in the Unsplash screen is hard to read and easy to misread. The download listener's result callback is named like a getter, not an event, and does not match its sibling onError. A variable called firstVisible actually holds the number of visible children, the search list's layout manager has a name that says nothing about search, the cache directory variable is misspelled, and one null check is written twice. Please clean up these names and the duplicate check so the code says what it does, with no change in behaviour.

Today the activity asks the repository for a download URL and passes a DownloadListener whose result method is called getDownloadUrl. That name reads like a query that returns a URL, but the method returns nothing. It is a callback fired when the server answers, next to onError on the same interface. Inside it, the guard checks downloadBean.getUrl() != null twice, and the cache directory path is stored in cachDirPath, a typo. None of this is wrong at run time, but each one slows a reader down.

The paging code has a worse naming problem, because it misleads about the logic. In the main list's onScrolled, firstVisible is assigned layoutManager.getChildCount(). That is a count of attached children, not the position of the first visible item. The search list does the same with searchFirstVisible. The paging test adds that count to firstCompletePos and compares the sum with itemCount using >=. Anyone reading "firstVisible + firstCompletePos" would take it as two positions, which it is not. The nearby comment also speaks of two positions, so it deserves a second look later. On top of that, the main list uses layoutManager while the search list uses myLayoutManager. The second name gives no hint that it belongs to searchRecyclerView.

I plan to rename rather than restructure. The callback becomes onDownloadUrl, which fits the on-prefix of onError. The counts become visibleCount and searchVisibleCount, the search manager becomes searchLayoutManager, and the cache path becomes cacheDirPath. The duplicate null check collapses to one. I am deliberately not touching the paging formula, the canLoadMore and canLoadMoreSearch flags, or the page bounds. Folding a logic change into a rename would make both harder to review, so any change to how paging triggers belongs in its own piece of work.

The interface rename reaches beyond this file. DownloadListener has to declare onDownloadUrl, and every caller of the old name has to switch over. UnsplashManager calls it after parsing the response with Gson, and UnsplashClient calls it the same way. Any other implementer or caller in the project would fail to compile until it is updated, so I still need to search for the old method name. The compiler will catch the leftovers, which makes this rename fairly low-risk.

Edge cases stay as they are. Gson can hand back a null bean for an empty body, and the comment in UnsplashManager says so. The single remaining guard still rejects both a null bean and a null URL before any download is created. The file name still uses the millisecond timestamp with the "Unsplash_" prefix and ".jpg" suffix, written under the cache directory. Renaming the local layout managers is purely lexical, since each is captured by its own anonymous scroll listener.

A test should pin down that behaviour is unchanged. The listener given a null bean, or a bean with a null URL, starts no download. A bean with a URL starts one whose path is the cache directory joined with the generated name. For paging, scrolling until visibleCount plus firstCompletePos reaches itemCount should call loadPhotos once, and further onScrolled calls should send no more requests until canLoadMore is set again. The search list should show the same one-request behaviour with canLoadMoreSearch while searchMode is on.